The registration form presenter's Gigya callbacks should live in standalone listener classes, matching the verification, single-field and splash presenters. Right now those classes cannot reach the presenter's view or its verification and two-step listener factories, so the registration flow cannot be split out.

The presenter holds its view in a field set through setView. It builds its Gigya listeners through createVerificationListener and createTfaListener, which are probably private. A listener class in its own package, like the one that starts two-step verification for a new account, cannot reach any of these. That listener has to hide or show the loading indicator, show the failed-to-init-TFA error, and on success pass the TFA listener into sendEmailVerificationCode. It also reads ciamRegistrationDataHolder directly, so I still need to confirm that field is visible from that package.

I could widen the field and the factory methods. Instead I'll add static entry points that take the presenter, named getView, getVerificationListener and getTfaListener. That matches the other presenters, where the splash presenter is moving its access* helpers to get*, set*, initializeTfa and create* names. These entry points add no null check, so a callback that arrives before setView would hit a null view, just as before. A test should show that onSuccess stores the gigyaAssertion and sends the email code with the presenter's TFA listener. It should also show that onError and onSuccessError hide the loading indicator and then show the TFA init error.